In the database lambda adapter, the branch that builds document changes from a query snapshot casts to and constructs classes with opaque names. These are Ed.d0_2, Ed.i_2, Ed.b0_2 and Ed.j_2. Readers cannot tell what this code handles. The Ed classes should carry descriptive names so the branch reads clearly, with no change in behaviour.

Variant 2 of DatabaseLambdaAdapter takes the target as a query snapshot and the arguments as a document, a change type, and old and new indices. It reads the firestore from querySnapshot.c. It works out whether the document's key is in the snapshot's pending key set and reads documentKey from document.a. From these it builds a document snapshot and wraps it in a document change. The local variable names already say what each value is, but the types are Ed.d0_2, Ed.i_2, Ed.b0_2 and Ed.j_2, which say nothing. The Ed package is being given readable names elsewhere, such as FieldValue and DocumentRef. I will use QuerySnapshot, ChangeType, QueryDocumentSnapshot and DocumentChange here to match.

This is a pure rename. Constructor arguments, field accesses such as .c and .a, and the Kd types stay as they are. I am keeping the scope small and leaving the Kd names alone for now. The class declarations in Ed need renaming as well, and every other reference to them needs checking so the project still compiles. No behaviour changes. A test only needs to confirm that variant 2 still returns a DocumentChange with the same snapshot, change type and indices.